The SeverityDetailListAdapter.ViewHolder binding class implements Unbinder, yet it has no way to release the views it binds. Whoever holds the Unbinder cannot clear the holder's fields, so the references stay alive. Unbinding should null every bound field, and a second unbind should fail clearly.

The binding constructor stores the holder in this.target and then fills fourteen view fields. They range from severityCodeTV and headerLL to noDetailContainer, detailContainer, descriptionTitleTV and descriptionTV. Nothing ever clears them, even though the class declares Unbinder, so the views stay referenced. The other binding classes in this set are getting the same unbind shape, and I'll follow it for consistency.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null so a later call fails the same way, and nulls each field the constructor assigned. This holder attaches no click listeners, so there is no listener to detach, unlike DiagnosisActivity or FuelCapacityDialog. A test should check that every bound field is null after unbind. It should also check that calling unbind a second time throws the IllegalStateException.